When a field worker submits the ECS registration form in the app's embedded web page, nothing is saved on the device. No local row appears for the sync step to pick up, and the ECS debit screen behaves the same way. Submitted ECS forms, including the donation amount the page sends, should be stored locally so they are not lost.

In ECSRegistration the WebViewClient's onPageFinished only dismisses the progress dialog. Nothing is injected into the loaded page, and no JavaScript interface is registered on the browser. The page therefore has no way to hand its form back to the app, so the handler that parses the JSON and writes ContentValues into the local database probably never runs. Even if it did run, the log line asks for "ecs[donation_amt]", while the form sends "ecs[donation_amount]". getString on a missing key throws a JSONException, which would abort the handler before the insert.

In onPageFinished I will load "javascript:" plus jsInjectCode into the view, and before the first loadUrl I will register a JavaScriptInterface under the name "HTMLOUT". Doing this per page-finish, rather than once, re-arms the hook on every page the form navigates to. The key lookup becomes "ecs[donation_amount]". It is worth a look whether the cv.put for the donation column uses the old key too. EcsDebit has the same gaps and gets the same treatment. A test should fire onPageFinished, check that the last loaded URL is a javascript: call referring to HTMLOUT.processFormData, and invoke processFormData with a full form. It should then assert that the ecsregister row holds the name, donation 750, and sync "YES" for both screens.